Archived requests lose their additional fields in our tests. The archived request handler test only covers title, description, resolution and the notification e-mail list. It never checks that a custom field stored for an archived request appears in the request's response. It also never checks that deleting an archived request clears that request's custom field row. Customers rely on these fields, such as asset tags, when they look up old tickets. The test should prove that an archived request's custom field values come back under their API names, and that a delete leaves no field data behind.

The `archived` helper in the test builds an archived request from several pieces. It inserts a row into Arc_WorkOrder with the title, requester, status, short description and EMAIL_CC list, and a row into Arc_RequestResolution. It then writes the description and resolution files. The read test asserts the description, the resolution and the email_ids_to_notify array. The delete test walks a list of archive tables and expects zero rows for the id in each one. Nothing seeds the Arc_WorkOrder_Fields table, where additional field values live, so the handler's mapping of those columns is never exercised.

I'll make the helper insert one Arc_WorkOrder_Fields row keyed by WORKORDERID, with UDF_CHAR1 set to "TAG-7". I'll update the helper's doc comment to say it now includes an additional field. Adding it in the shared helper means every test that builds an archived request gets the field, and the delete test covers the table without separate setup. In the read test I'll assert that udf_fields.udf_sline_1 equals "TAG-7". That ties the database column to its API name, which is the mapping that matters. The mapping from UDF_CHAR1 to udf_sline_1 is what I expect the handler to apply; I still need to confirm that against the handler or the field definitions it reads.

For deletion I'll add Arc_WorkOrder_Fields with its WORKORDERID key to the list of tables that must be empty after DELETE /archive_requests/{id}. If the handler leaves that table alone, the count assertion fails and names the table. I'm not changing any other file, so the test relies on the handler already reading and deleting this table. If either assertion fails, that points to a gap in the handler, not in the test.